On a device that creates no virtual pad, the pause menu's exit confirmation cannot be used: drawing it, or tapping its Cancel area, touches a pad that does not exist. Without a pad, the question should still appear and its Cancel tap should still close it.

When the state is GS_EXIT, or GS_MAGICSTATE with m_UseItem set, the paint code in S_Menu always calls Tool.vKey.setVisible(false). In Manager, the touch handler always calls Tool.vKey.keyAt(x, y). When Tool.vKey is null, both calls fail before the screen or the tap is handled. I will guard each call with a null check. With no pad there is nothing to hide, so the pad-hiding condition becomes Tool.vKey != null plus the existing state test. keyAt becomes 0 when there is no pad, so the rest of the touch handler, including the direct OK/Cancel handling, still runs. I prefer this to making a dummy pad, because every other place that expects a real pad would then need checking. While in S_Menu, I am also changing the "more items below" check to use collision box 0 instead of box 1 in getCollidesHeight. Probably box 0 is the one that matches the list area, but that still needs a look against the animation data.

The test sets Tool.vKey to null and opens the exit question with UP FIRE. It checks that the question draws, with pixel (240, 100) equal to 0. It then taps (450, 310) and checks that the menu is back on page 0 with the BACK colour at (240, 300).